When the expired check-in dialog activity (CheckedOutDialogActivity) is re-created, as on a rotation, it no longer shows exactly one "Sorry / Your check-in has expired." dialog. It should show that one dialog, with a single back-stack entry, and pressing OK should still finish the activity. Today a rotation while the dialog is up breaks the flow the user needs to dismiss it.

In onCreate the activity looks up an existing CheckOutDialogFragment with findFragmentById(R.id.content) and creates and shows a new one, added to the back stack under CheckOutDialogFragment.TAG, only when none is found. A dialog fragment is probably not attached to R.id.content, so after re-creation the lookup returns null even though the fragment manager has restored it. A second fragment and a second back-stack entry follow. I'll look the fragment up by TAG instead, which matches how it is registered. There is a second problem. The fragment is retained across the re-creation, so when the old dialog is torn down its dismiss message would dismiss the fragment itself. That would leave no dialog, or pop the back stack. I'll override onDestroyView to clear the dismiss message with setDismissMessage(null) before calling super. I'll guard it with a null check on getDialog().

In CheckOutTest I'll build the activity with Robolectric.buildActivity(...).setup() rather than CheckInSteps.start, so I can call recreate() on the controller. The test should pin down that the back stack has exactly one entry after recreation. It should also check that the dialog texts are still "Sorry", "Your check-in has expired.", "OK", and that pressing the positive button finishes the activity.